In the nav bar plugin's right-button layout code, the message box and text button 1 are repositioned using layout params built from bare `-2` values. One of them carries a comment explaining that -2 means WRAP_CONTENT, and the other has no explanation. Readers should be able to see the sizing intent directly, with no behaviour change, so this code is easier to maintain and review.

When the second right slot is shown, `H5NavBarPlugin` rebuilds layout params in two branches. The first handles a message box in slot one. The second handles text button 1 when slot one has no image or icon. Each branch creates a `RelativeLayout.LayoutParams` with `(-2, -2)` and anchors it `LEFT_OF` `common_titleview_btn_right2`, centred vertically. The literal -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Only the first branch's comment says so, and the second branch passes the same magic number with nothing to explain it. A reader could easily mistake it for a pixel size or a typo.

I'll replace both pairs of literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. That names the intent, and the "-2 is WRAP_CONTENT" part of the comment becomes redundant, so I drop it. I keep the note that the message box moves only when the second slot is shown. I could define a local constant instead, but the framework already provides the name, and a second name would only add indirection. The constant resolves to the same value, so the rules, the transparent-title-bar branch and runtime layout are untouched. I need to check that `ViewGroup` is imported in this file. No new test is needed beyond confirming that the title bar layout behaves exactly as before.